The stateAssemble extensions on DumplingButtonType and DumplingButtonState carry needless temporaries: a local holding colorType.tag that is read only once, and a local holding the when result that is returned immediately. Tidy both functions so they read directly, with their key lookups and results unchanged.

Today DumplingButtonType.stateAssemble copies colorType.tag into currentTypeCode, uses it once to build currentModulePrefix from theme.tag, an underscore and the tag, then assigns the whole when over the type to assemble and returns that on its last line. Neither local adds meaning. The tag name is as clear as the copy, and the trailing return makes the reader scroll past the branches to confirm nothing else happens. DumplingButtonState.stateAssemble has the same shape, so I'm changing both together to keep them parallel.

I'll inline colorType.tag into the prefix and return the when expression directly. I'm keeping the block-bodied function rather than converting to an expression body, because currentModulePrefix and mapOfColor are shared setup used inside each branch. Behaviour is unchanged: the same prefix string is built, missing keys still fall back to qd_primary_bt_color, and a non-Int value still throws at the cast. The existing comments stay valid. No new test is needed, though a check that a given theme and color type yields the same resource ids would pin this down.